Repeating events that have already passed always jump to next year, even when their month and day are still ahead this year. A birthday from last year whose date hasn't come round yet ends up more than a year away instead of showing this year's date. Passed repeating events should move to their next real occurrence: this year if that date is still to come, otherwise next year.

Today refreshRepeatingEvents reads currentYear once before the loop. For every repeating event whose time is before currentDate, it keeps the month, day and time of day and sets the year to currentYear + 1. That is right only when the date has already gone by this year. An event from last year whose day is still ahead this year skips a whole occurrence. The Javadoc and the comment about the target year describe that old rule, so both need rewording. I could compute the year gap, but the simplest fix is to set the year to currentYear first. If the result is still before currentDate, I bump it to currentYear + 1. This covers events many years old too, because only this year and next year are ever candidates.

Leap days are a possible edge case: Feb 29 set onto a non-leap year probably rolls over under a lenient Calendar. I'm not changing that behaviour here. The test should keep the three-years-ago March 3 event landing in year + 1. Non-repeating past events and future events must stay untouched. A repeating event dated one year before a near-future moment should land exactly on that future moment this year.